The tracker callbacks nested in `Analytics` have drifted from the main `Analytics` contract. Ad-break end accepts a nullable break type, even though `Analytics` always supplies one. Ad start and end pass loose ids and a duration instead of the ad itself. Trackers also cannot hear about player destruction, internal exceptions or retry-mechanism triggers. Trackers such as the Mux and Firebase ones need one consistent, non-null set of callbacks that carry full ad objects and cover these lifecycle and error events. That way each tracker can report them without guessing or re-assembling data.

Today the nested tracker interface in `Analytics` declares `onAdBreakEnded` with a nullable `Player.AdBreak.AdBreakType`, while `Analytics.onAdBreakEnded` takes a non-null one. Every tracker therefore has to handle a null that the dispatcher never produces. `onAdStarted` and `onAdEnded` on both interfaces pass an `id`, an `adBreakId` and, for start, a `duration`. A tracker that wants anything else about the ad has to look it up itself. The tracker side also has no hooks for `onDestroyPlayer`, `onInternalException` or `onRetryMechanismTriggered`, and `Analytics` itself lacks the last two.

I want both interfaces to agree exactly. I'll make the break type non-null and replace the id/duration tuples with a single `Player.Ad`. Passing the object rather than adding more scalar parameters keeps the signature stable if trackers later need other ad fields. The Mux tracker probably wants only `ad.id` for now. I'll add the three lifecycle and error callbacks to the tracker interface as no-op defaults (`= Unit`), so existing trackers that don't care keep compiling. On `Analytics` I'll declare `onInternalException` and `onRetryMechanismTriggered` as abstract, next to `onDestroyPlayer`. Every parameter on these new callbacks is non-null.

This breaks every implementer. `FirebaseAnalyticsTracker` has to switch to the new ad signatures and the non-null break type. `MuxTracker` has to drop the nullable parameter types on its overrides, since they would no longer match. Whatever implements `Analytics` and fans out to trackers still needs a look, so that it builds the `Player.Ad` and forwards the new events. A test should confirm that ad start and end reach a tracker with the same `Player.Ad` instance. It should also confirm that internal exceptions and retry triggers are forwarded to trackers.